When two requests go through the network helper at the same moment, such as the automatic login and the app-update check that Home starts together, one caller can get back the other caller's response body. A login can then return version JSON, and the version check can return a login or list answer. Each call should return only the response to its own request, however many run in parallel. Rebuilding the shared HTTP client should also keep the current session cookies, so a concurrent rebuild does not silently log the user out.

Right now `login` and both `execute` overloads store their answer in static fields, `result` and `resultString`. Every call first resets the field to null and then assigns the response into it. `login` writes from a worker thread and reads the field back after the thread has finished. If two threads are inside these methods at once, they overwrite each other's value. Whichever write lands last before a caller reads the field is what that caller returns.

The fix is to make the result per call. In both `execute` methods I turn `resultString` into a local. `login` needs a value the anonymous Runnable can write and the outer method can read, so I use a final one-element array. A field with synchronization would serialize every request, which is the wrong trade. The static fields can probably go away afterward, but I still need to check whether anything else in the class reads them.

There is a second issue in `maybeCreateHttpClient`. When a client already exists, it replaces it with a fresh thread-safe client. The fresh client brings an empty cookie store, and `execute` reads its cookies from `mHttpClient.getCookieStore()`, so a parallel call could lose the login session. I copy the old store onto the new client before swapping it in, and I update the doc comment to say so.

The test should log in, then run many `getAppVersion` calls on one thread while the main thread repeatedly checks the list code. Every version answer should parse to the expected versionCode, and every list call should still see the logged-in code.